The cart item view holder's binding class, like the other binding classes in the app, looks up its views through a helper named `b_2` with single-letter methods `a` and `b`. Nobody can tell from a call which lookup is required, which casts, or what happens when a view is missing, and the helper's origin is unclear. I want these bindings to use the view-binding library's own named lookup helpers, so each call says plainly what it does and matches the library the app builds against. Every field must still bind to the same view id, with the same type and description text.

Right now the CartItemViewHolder binding constructor fills seventeen fields on the target from the source view. Each lookup goes through `b_2`, imported from `butterknife.a`. There are two call shapes. `b_2.b(source, id, description, Class)` is used for typed fields such as `prodImage` (a `SimpleDraweeView`), `cartItemParent` (a `RelativeLayout`), the several `TextView`s, `mRemoveProgessView` and `appliedCouponLayout`. `b_2.a(source, id, description)` is used for fields kept as plain `View`s: `addToMyFyndsButton`, `removeButton`, `dividerInCoupon` and `outOfStockBorder`. What these do is only implied by their arguments. The names carry no meaning, and the package `butterknife.a` is unclear. It probably does not line up with the library helpers the project expects to compile against.

The library has named equivalents under `butterknife.internal.Utils`. The three-argument `a` matches `findRequiredView`, which returns an untyped `View`. The four-argument `b` matches `findRequiredViewAsType`, which finds and casts to the given class. So the work is a name-for-name mapping. I swap the import for `butterknife.internal.Utils` and replace each call with its named counterpart. Every `R.id` constant, every `"field '...'"` description string and every class literal stays exactly as it is, because those drive both the binding and the error message when a view is missing.

I considered replacing these generated-style bindings with hand-written `findViewById` calls. I'm not doing that. It would drop the description-bearing failure messages, and it would make this holder different from every other binding class. Keeping the library's helper calls preserves the behaviour. Only the names change, and that stays easy to check.

The one trap is that `a` is overloaded in other binding classes. In the product tile holder, `b_2.a` is called with four arguments including a class, for `wishlistIcon` and `moveToCart`. Those are optional lookups and have to become `findOptionalViewAsType`, not `findRequiredView`. So I can't treat `a` as a blind rename; I have to look at the argument count. In this file every `a` call takes three arguments, so all of them are required, untyped lookups. Elsewhere `b_2.c` maps to `castView`, and the click listener base `a_2` maps to `DebouncingOnClickListener`. Neither appears in this holder.

Because the same import is used across the other binding classes, they all need the same swap in one go. Otherwise some classes keep depending on `butterknife.a`. That includes the cart coupon holder, the coupon list holder, the feed tile holder and the profile fragment. I still need to search the project for any remaining `butterknife.a` imports and check that the `unbind` methods don't reference the old helper.

For testing, I would inflate the cart item layout, bind the holder, and assert that each of the seventeen fields is non-null. The typed fields should come back as their declared classes; for example, `prodImage` should be a `SimpleDraweeView` and `appliedCouponLayout` a `ViewGroup`. A layout missing one of the required ids should fail with a message containing that field's description. A matching check on the feed tile holder should confirm that an absent `wish_button` or `move_to_bag` leaves the field null rather than throwing.